Three places that compare order and entry ids each normalise the id differently. Only the merge checker treats numeric text by value, so 5, "5" and "5.0" match there. CheckManuOrderUtil and ManuftechUtil compare raw trimmed text and can miss matches. All id matching in the module should agree.

Right now there are three private idText helpers. ManuftecMergeChecker parses the text as a BigDecimal and strips trailing zeros, so "5", 5L and "5.0" all become "5". It also returns null for blank text. CheckManuOrderUtil only trims the text and returns null for blank. ManuftechUtil only trims, and it returns an empty string instead of null. That empty string can land in the wanted set. Because of this, the same id can match in one place and fail in another, for example "05" or a decimal-typed key against a Long pk.

I'm moving the strictest version into QueryOrderUtil as a public static idText and pointing all three callers at it. That way the rules live in one place and nothing drifts again. Text that isn't numeric falls back to the trimmed string. After the move, ManuftecMergeChecker no longer needs its BigDecimal import. The two other classes need a QueryOrderUtil import; in CheckManuOrderUtil it still needs checking, since it may share the package.

Tests should pin down these cases:
- Long 5, Integer 5, "5" and "5.0" all give "5".
- A DynamicObject gives its pk value.
- Blank text and null give null.
- Non-numeric text comes back trimmed.